The logging helper's methods have cryptic single-letter names like `f`, `b` and `c`, so a call site doesn't say what it does. I want clearly named logging calls used across the app, including this adapter's detail-click log, so the logging is easier to read and maintain.

In this adapter, `openAppDetail` sends a TCAgent event and then logs the same tab, source and app name through `BmLogUtils.f` under the tag "Tab栏目点击11". The name `f` says nothing about level or purpose. The logging utility is being given descriptive entry points. For instance, `logDebug` prints at debug priority and treats its first argument as the tag when more than one argument is passed. So this call should move to the new name. The tag and message stay the same, and so does the analytics event beside it.

Other files make the same swap. Several `f` calls become `logDebug`, `b` becomes `debug`, and `c` becomes `log`, so this file follows the same pattern. Once the old names go away, any leftover `f` caller probably won't compile, so I should search the whole project for remaining uses. There's no behaviour to test beyond the build passing and the log still coming out under the same tag.